Three problems in the check screen need fixing. When the user picks an image from storage to replace the job's photo, the current photo is deleted before the pick is checked. If the file turns out not to be a photo, or copying it fails, the job ends up with no photo, and a failed copy passes without any message.

Opening the screen for a job ID that cannot be found crashes it.

Any network location fix replaces the stored last known location, even when a GPS fix was already received, so a coarser position can be sent with the job.

The wanted outcome: the previous photo survives any rejected or failed pick, the user is told when a copy fails, a missing job does not crash the screen, and a GPS position is not replaced by a network fix.

In the ACTION_TAKE_PICTURE_FROM_FILE branch, the code deletes currentTakenPictureFile as soon as the result is RESULT_OK, and only then copies the picked URI into the active pictures directory. If isSupportedPhotoFile rejects the copy, the branch discards it from the queue and sets currentTakenPictureFile to null. By then the earlier photo is already gone from disk, while the job may still hold its file name. If the copy throws, the catch only prints the stack trace. The user sees nothing, the old photo is gone, and a partly written file may be left behind.

I'll hold the previous file in a local variable and delete it only after the new file passes the photo check, just before setPictureFileName. On rejection, currentTakenPictureFile goes back to the previous file. In the catch, I delete the new file only if it differs from the previous one. That covers an exception thrown before the new file was assigned, where both references are still the same object or both null. Then I restore the previous file and show a toast saying the copy failed ("Nie udało się skopiować wybranego pliku"). I considered copying into a temporary name first and renaming it afterwards. Keeping the old reference is less code and fits the existing flow.

The job-loading code has an if with no braces, so the null check covers only the Log.d line. Both setText calls still dereference currentJob even when findJobByID returns null. Wrapping all three statements in a block fixes the crash. The else branch stays as it is, and validateButtons still runs afterwards.

In the location listener, an earlier block already sets the last known location under its own condition. Below it, an unconditional setLastKnownLocation runs on every fix, so that condition never has any effect. Its comment even says "whatever its provider". I'll limit the unconditional update to fixes from the "gps" provider. Non-GPS fixes then reach the stored location only through the earlier check. CheckListActivity's listener has the same unconditional call after a non-GPS-and-no-wasGPS check, so it gets the same change using LocationManager.GPS_PROVIDER. That file's calcDistances also needs a guard for a missing sync entity and an adapter refresh after sorting. doSend's use of the last known location probably needs no change, but I'll look at it.

Tests should pin down several cases. An unsupported file picked over an existing photo must leave that photo's file on disk and keep it as currentTakenPictureFile. A copy that throws must leave no new file, keep the previous photo and show the toast. A successful pick must delete the previous file and record the new name on the job. A job ID that resolves to nothing must not crash the screen. A network fix arriving after a GPS fix must not overwrite the stored GPS location, and a network fix with no GPS fix seen yet should still be stored.